The database exposes several names for the same DAO. ActualiteDao alone is reached through extraInfoDao, actuDao, actusDao and newsDao, and agenda, college, category and sheet DAOs have similar aliases. Callers mix these names, which makes the data-access code hard to follow. Each DAO should be reachable under one name, with news reached as actuDao.

Right now the abstract database declares extraInfoDao as the getter that returns ActualiteDao. On top of that it has convenience methods that all forward to existing getters: actuDao, actusDao and newsDao to extraInfoDao, eventDatesDao to agendaDao, categoryDao to filterDao, contactDao to collegeDao, and getSheets to eventSheetDao. In the generated implementation, extraInfoDao lazily builds ActualiteDaoImpl. The getRequiredTypeConverters comment also names extraInfoDao as the getter that creates that impl. I want to make actuDao the abstract getter itself, not keep it as a wrapper. That leaves one path to the DAO. It also means actuDao needs overriding in the implementation, so I rename the override there and update the converter comment to match.

Once the forwarding methods are gone, every caller has to move to the canonical getter. That covers ApiClient's refresh and paging code, DataDetailsFragment, LaunchTest and AppDatabaseTest. The project probably has other users of these aliases, and a build will flag any I miss. The existing round-trip test should still pass on the canonical names: it writes rows the way the API does and reads them the way the screens do.